Taking a photo from the pick-photo screen fails on newer Android. The camera is handed a plain file Uri in shared external storage, and the system refuses that. The camera should instead get a content Uri for an app-private location, so that capturing works again.

Right now openCamera in PickPhotoActivity builds the temp file under Environment.getExternalStorageDirectory() and passes Uri.fromFile as EXTRA_OUTPUT. On newer Android, exposing a file:// Uri to another app is refused, and writing to the shared storage root needs permissions we'd rather not depend on. I'll move the temp file to the app's external cache directory and wrap it with FileUtils.getFileUri, which should return a content Uri. I still need to confirm it is backed by a provider whose paths cover the external cache. That is why I'm not just tweaking the path and keeping Uri.fromFile. While I'm in there, the upload callback never reads its body, so I'll close the response there.

The test in VerificationJobsTest currently writes the fake picture to out.getPath(). That only made sense for a file Uri. It should now assert the scheme is "content" and write the JPEG into getExternalCacheDir() using the Uri's last path segment. This probably relies on the provider keeping the file name as the final segment.